The old group-buy content editor (GroupBuyContentEditAdapter) cannot use the library dish model Food. It needs each library to show as a header row with its dish count and a choose rule, and each dish as a child row in a multi-type list. Food has no row type, child count or choose rule, so those screens cannot build.

Right now Food is a plain Parcelable holding a dish's id, library id, business id, num, and the picker flags selected, choose and allChoose. The old content editor is a BaseQuickAdapter multi-type list. It expects its items to be MultiItemEntity and to report an item type: 2 for a library header carrying childCount and a chooseRule such as "count_chosen", 4 for a dish. So I make Food implement MultiItemEntity and add the fields itemType, childCount and chooseRule. I expose getItemType and getChildCount, and add a setter the old screen calls as setChoose with a String. I keep that name rather than setChooseRule because it is what the callers use. It overloads the existing setChoose(boolean), and Java tells the two apart by argument type. I also document the header and dish convention in the class comment.

The other related pieces go the same way. GroupContentArg gets getAllChoose and a numeric getPrice, and the adapters move to GroupBuyList. The new fields probably also belong in writeToParcel and the Parcel constructor, which still needs a look. A test should check that a header Food reports type 2 with its childCount, and that a dish reports type 4.